The base fragment class exposes its navigation header, back button, right action button and search mode through Java-style getter and setter functions. Subclasses have to override and call these as methods, which reads awkwardly in Kotlin. Wanted: idiomatic Kotlin properties, with every fragment updated so the project still compiles.

Today ObservableFragment declares an open getNavHeader() that returns null, getBackButton() and getRightActionButton() that read leftBtn and secondRightBtn off that header, and a getSearchMode()/setSearchMode() pair backed by searchModeHelper.mode. I am turning these into an open val navHeader, vals backButton and rightActionButton, and a var searchMode. The open val keeps its nullable type so fragments without a header still inherit null. Overrides can narrow it to a non-null NavigationHeader, as MyPlansFragment does with binding.navigationHeader, so the apply block can stay on navHeader with no null handling. Because the val uses a getter, binding is read on each access and is not cached.

Every override and caller has to follow. In MyPlansFragment, configureNavigationBar also calls isRoot(), which is now a function. Some fragments assign the header to a local variable also named navHeader. There I write this.navHeader so the local does not refer to itself. Other callers (backButton?.setOnClickListener, navHeader.themeDidChanged()) need updating across the fragments. The behaviour should not change, so it is enough that the build compiles and that headers still show their titles and back actions.